The lock-test status panel is hard to read and maintain. Its fields and layout code lean on short, meaningless type and helper names, so nobody can tell what the scroll state is, what wraps the content, or which spacing rule applies without chasing each symbol. The other screens built the same way have the same problem. I want the panel to read clearly, using names that say what each piece is: the insets, the scroll state, fill size, vertical scroll and spaced arrangement. Nothing about how the panel looks, scrolls, pads or behaves should change.

Right now `StatusPanelContent` keeps its insets as a `uq0` and its scroll state as a `qh1`. It builds the outer modifier as `SizeOps.padding(ik0.b0(ik0.a0(cm1.b, scroll), insets), 16f, 84f, 16f, 24f, 0)`. The column gets `new kf(14f, true, null)` and the countdown row gets `cm1.a` with `new kf(10f, true, null)`. What this does is fill the screen, make it scroll vertically, apply window insets padding, then add fixed padding. Spacing is 14 between cards and 10 inside the row. None of the names say that, so a reader has to guess, and reviewing layout changes here is slow.

My plan is to name things for what they are. The fields and constructor parameters become `InsetsPaddingElement` and `RememberedScrollState`. `cm1.b` and `cm1.a` become `LayoutSizeKt.fillMaxSize` and `fillMaxWidth`. `ik0.a0` becomes `verticalScroll` and `ik0.b0` becomes `windowInsetsPadding`, both on `MiscFoundationHelpers`. `kf` becomes `SpacedAligned`. The nesting order has to stay exactly the same: fill size, then scroll, then insets, then padding. Swapping the scroll and the insets would change what scrolls and where the padding goes. `HomeContent` nests these two the other way round on purpose, so I shouldn't "harmonise" this file with it. The padding numbers, spacing values and alignment all stay the same.

I could wrap the cryptic calls in local helpers inside this class, but that would leave the same unreadable symbols everywhere else. `HomeContent` and `HabitCalendarContent` use the same helpers, so the names have to change where those types and functions are declared. Every call site then moves with them. Anything that constructs `StatusPanelContent` passes these arguments, so it has to switch to the new parameter types too. I still need to check each caller compiles against the new signature. Untouched `da0` and `sa0` callback types stay as they are for now.

A test should show that nothing visible changed. The panel should still scroll, still respect system insets, keep the 16/84/16/24 padding, and space its column at 14 and the countdown row at 10. The cancel button should still appear only while `secondsLeft` is above zero. A screenshot or layout-bounds comparison before and after would pin this down best.